The process monitor class has identifiers with misspellings or misleading names, and they make the code harder to read and search. The admin-notification method is spelled "sendMailToAdmininistrators". The list of admin users is called "administators". Lists of ProcessInfo objects are called "pids" even though they hold full process records, not PIDs. In main, the monitor bean is held in a variable named after an unrelated table-sync service. I want these names spelled correctly and made accurate, with no change in behaviour, as part of a wider spelling cleanup across the codebase.

The monitor pass builds a List<ProcessInfo> by chaining getProcessInfos, getCPUFreq, getJavaService, getHeapUsage and evaluateRestart. It logs each entry, restarts services if needed, and then calls a private method to notify administrators. That method is spelled sendMailToAdmininistrators. Inside it, the query result of users in the ADMIN group goes into a local called administators, which is looped over later. In getProcessInfos the accumulating list is named pids, although each element is a ProcessInfo carrying a pid and a command. The logging loop in monitor likewise names each ProcessInfo "pid". In main, the bean fetched as "processMonitor" is stored in synchLegacyTablesService, a name that has nothing to do with this class and probably came from copying another entry point.

None of this changes what runs. The problem is readability: searching for "Administrators" misses the method, and "pid" wrongly suggests an integer. So the fix is a pure rename. sendMailToAdmininistrators becomes sendMailToAdministrators, and administators becomes administrators. The list in getProcessInfos becomes pInfos, which matches the name already used for the same kind of list in monitor. The loop variable becomes p, and the main local becomes processMonitor, matching the bean id. I considered a wider cleanup, such as restructuring the chained calls or the catch blocks. I'm not doing that here, because mixing behaviour changes into a spelling pass makes both harder to review.

The method is private, so its only caller is the call site in monitor, which I rename together with it. Nothing outside the class can reference it. The administrators list has two uses: its declaration and the for loop over admins. The pids list has four uses: its declaration, the add, the return inside try, and the fallback return after the catches. All of them must change together or the code won't compile. The new pInfos in getProcessInfos is local to that method, so it doesn't clash with the pInfos in monitor. Reusing the letter p for the loop variable in monitor is fine, since the Process p lives in a different method. The log message text "processInfo " stays the same.

No behaviour changes, so no new test is needed. Compiling confirms that every reference was updated. Running the existing suite, if one covers this class, should give identical results. The main thing to confirm is that the class still compiles and that monitor still reaches the mail step after the restarts.